The view-binding classes for the township list rows, and the similar binders for date, group, quiz and profile views, look up their views through `R.ViewIds` or `ViewIds` rather than the standard Android `R.id` constants. They should use `R.id` so they match the ids the layouts declare and the rows bind properly.

The constructor of `TownshipAdapter$ViewHolder_ViewBinding` fills `task_icon`, `task_name`, `item` and `radio` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, which is not where Android puts view ids. The resource class keeps them under the nested `id` class. Several other binders have the same habit: some use `R.ViewIds`, while the quiz ones import a top-level `ViewIds` from the app package. The fix is the same everywhere. Each lookup should point at `R.id` with the same id name, and where a file imports `ViewIds` it should import the app's `R` instead. I am not renaming ids, changing the expected view classes, or altering the error strings. Those stay as they are, so a missing id or a wrong type still fails loudly and names the field.

This binder presumes the township row layout declares `task_icon`, `task_name`, `item` and `radio`. That still needs a check against the layouts, and I also need to find any remaining references to `ViewIds` across the project. A test should inflate a township row and assert that all four fields are non-null and of the expected types.